The network callbacks, including the one that handles the profile fetched after an account merge, are written against a local `network` package's Call, Callback and ApiResponse types. Other callbacks use different local packages for the same three types. All of them should use Retrofit's own types so the callbacks fit the Retrofit client consistently.

UserFetchCallback implements Callback<UserBackend> from the `network` package, and its onResponse takes that package's ApiResponse. The body only calls isSuccessful() on the response before setting the merge flag and completing the login. Other callbacks import the same three types from `app.http`, `http`, `rest`, `w20` and `network`, so the codebase is split across several copies of one HTTP abstraction. I am moving them all to retrofit2.Call, retrofit2.Callback and retrofit2.Response. For this file that means changing the imports and the onResponse parameter type from ApiResponse<UserBackend> to Response<UserBackend>. The method body stays as it is, because Retrofit's Response also exposes isSuccessful().

Other parts of this file, such as an onFailure override or any other response accessor, still need a check against Retrofit's signatures. MergeUserCallback, which starts this fetch, moves to Retrofit at the same time. A test should confirm that a successful response sets mergeFlag before onLoginSuccess runs, and that an unsuccessful one does not complete the login.